The Jce structs call the stream serialization methods through the single overloaded name `a`. That hides whether a call writes a value, reads a string or reads a typed value. Calls should use descriptive method names so the serialization code can be read and maintained, and behaviour must stay the same.

In ONAIntroduction, writeTo sends introduction, maxLimitLines and maxShowLines to tags 0, 1 and 2 through `jceOutputStream.a`. readFrom also uses `a` in two forms. The two-argument `a(0, true)` returns the introduction string. The three-argument `a(this.maxLimitLines, 1, false)` takes the current value as a type hint and default. Because every call shares one name, you can only tell a string read from a typed read by counting arguments. I move writes to `write` and string reads to `readString`. Typed reads that pass a default become `read`, the same scheme I apply to the sibling structs, so the whole set stays consistent.

Behaviour has to stay fixed. Tags, argument order and the required flags stay as they are: introduction is read with true, and both line counts with false. I keep the comment noting that mismatch and do not change it here. The stream classes probably need these names as real methods or aliases, and I still have to check that. A round-trip test should write an instance and read it back. It should confirm all three fields match, and that the line counts keep their prior values when tags 1 and 2 are absent.